The audio track selection dialog filters track groups and clears overrides using the bare number 1 as the track type. That is hard to read and easy to get wrong. The player code should refer to track types by their named Media3 constants so the intent is obvious.

In ChoiceDialogListener the click handler walks the player's track groups and keeps only those whose getType() equals 1. It then builds new TrackSelectionParameters, calls clearOverridesOfType(1), and adds a single TrackSelectionOverride for the chosen track. The comments only say "type 1", and the code gives a reader no hint that it means audio. The same magic numbers turn up in the live activity, PlayerEventListener (1, 2 and 3) and PlaylistDialogListener (2), so I'm fixing them together.

I'll import androidx.media3.common.C and use C.TRACK_TYPE_AUDIO in both the filter and the clearOverridesOfType call. Media3 defines that constant as 1, so behavior shouldn't change: the same groups get selected and the same overrides get cleared. Adding a local constant would only copy what the library already provides. The comments that still say "type 1" could probably be reworded later. A test should check that choosing a row still leaves exactly one audio override and that non-audio groups are still ignored.